The service parent adapter's imports point at image-loading classes from packages that probably do not resolve against the project's dependencies: a loader, request, options, animation and disk-cache policy, plus a null-check helper. That keeps the adapter from building and blocks the list screen that shows service icons. I want the adapter to use Glide, which the app already relies on, and Kotlin's own null-check helper. Each service row should still show its icon centre-cropped into a circle, with animation off and all variants cached on disk.

In onPostBind the adapter builds a load request for the item's getIcon_url(). It makes an options object with centerCrop(), circleCrop() and lock(), then sets a disable-animation flag on it. It applies those options with a disk-cache policy of ALL and loads into the row binding's iconImage. The calls already have Glide's shape (with, load, apply, diskCacheStrategy, into), but the types come from the packages imageload, imageoptions, imageanim and diskcache, and Intrinsics comes from nullchecks. I read these as wrong package paths, not as a separate API, so the fix is to point each name at its real class.

That means ImageLoader becomes Glide, ImageLoadRequest becomes RequestBuilder, BaseImageOptions and ImageOptions become BaseRequestOptions and RequestOptions, AnimationOptions.DISABLE_ANIMATION becomes GifOptions.DISABLE_ANIMATION, and DiskCachePolicy.ALL becomes DiskCacheStrategy.ALL. Intrinsics comes from kotlin.jvm.internal. I'd rather not wrap the loader behind a new abstraction. The child adapter has the same load chain and gets the same import swap, so both stay in step. Other files are being moved onto Glide and the Kotlin runtime at the same time.

The parent adapter still reads this.items.get(position) with no null check, unlike the child, so a null item still throws. I'm leaving that out of this change, but it needs a separate look. I also need to check one thing: I believe Glide rejects changes to options after lock(), so set() on the locked object may fail at runtime. A test should bind a parent row and confirm the icon request reaches iconImage without an exception. It should also confirm the build compiles with only real Glide and Kotlin imports.